The adapter's private field that remembers the last reported bitrate index is misspelled "lastBirateIndex". The name is misleading and makes the rendition-change logic harder to read and search for. Give it the correctly spelled name everywhere it is used, with no change in behaviour.

The DorsafenAdapter keeps a private Int, initialised to -1, that records the last bitrate index reported. The rendition getter compares the current bitrateIndex against it and builds a rendition string from the player's playbackStatistics resolution only when the index differs. stateChangedEnded resets it to -1 so the next playback reports a rendition again even if the same index is chosen. The only problem is the spelling "Birate", which hides the field from anyone searching for "bitrate".

I am renaming it to lastBitrateIndex at every place it appears: the declaration, the reset in stateChangedEnded, and the compare-and-assign in the rendition code. The field is private, so nothing outside this class can refer to it. Subclasses of this open class cannot see it either, which makes the rename local. The -1 starting value, the inequality check and the reset all stay the same. A test would check that a repeated bitrate index produces no new rendition string, and that after the ended state the same index produces one again.